The authentication screen only offers the login form, so new users have no way to reach sign-up. It should show two pages, login and sign-up, picked by tabs at the top. After a successful sign-up it should return to the login page.

The page content in ScreenContentLambda2 already branches on the activity's state. One branch reads the register view model and calls QuestionScreens.show. The other reads activity.viewModel and calls LoginScreens.show. Those names probably don't resolve against the current code. The activity's login model field is vm, which is private today, and the null-check message here already says "vm". The login composable is LoginScreenKt.LoginScreen, the same one the other dispatcher's login case should call. So I'm pointing this code at activity.vm, LoginScreenKt.LoginScreen, and QuestionScreens.SuccessScreen in the register branch, rather than adding aliases under the old names.

I'm keeping the group keys, the "vmr"/"vm" uninitialized throws and the endGroup(false) pairing as they are. Several other pieces have to change with this. The activity's vm, extraState and dispatcher become non-private. extraState gets created in onCreate and observes a "success" status to set the page back to 0. ScreenLambda2 routes the page index through a page renderer, and AuthenticationScreen draws the tab buttons. A test should check that page 0 shows login and page 1 shows sign-up, and that a successful sign-up flips back to 0.